The slide transition that brings in a new playlist item still uses unclear types. Its callback interface, its "done" return value and the error for an unexpected transition kind have names that say nothing about what they are. As a result, it cannot be handed to code that expects an ordinary Kotlin no-argument function, and every caller has to know these odd names. The transition should be a standard Kotlin zero-argument function that returns Unit. An unhandled transition kind should fail with Kotlin's usual exhaustive-when error. Behaviour should stay the same.

Today SlideTransition implements a3.a_2 and does its work in b(). It first checks whether the run is stale: if the controller is paused, or controller.current is no longer $incoming, it returns r2.h_2.a at once. Otherwise it builds a LazyAction for the outgoing holder. It calls that action right away when there is no previous view, the transition is NONE, or durationMs <= 0. In the other cases it picks an animation by transition.ordinal(), and any ordinal it does not cover throws h3.n_2. None of these names says what it is. Since the surrounding code is moving to kotlin.Unit, Function2 and kotlinx coroutines, this class should use the same vocabulary.

I will have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Both returns will give kotlin.Unit.INSTANCE, and the fallthrough will throw kotlin.NoWhenBranchMatchedException. I am replacing the types outright rather than adding wrappers that translate between them, because a wrapper would leave both sets of names in use. The stale-run check, the immediate path and the ordinal branches stay as they are.

The two direct calls to lazyAction.b() become invoke(), so LazyAction itself has to switch to Function0 at the same time. ActionRunnable receives lazyAction and probably calls b() on it too; it needs a look. So does every place that builds and runs a SlideTransition. Tests should cover three cases. A paused controller, or a replaced current, makes invoke() return Unit.INSTANCE without running the outgoing action. A zero duration or NONE transition runs that action immediately. An ordinal outside the handled ones throws NoWhenBranchMatchedException.